The store search view models, and the repository, service and API interfaces they rely on, import RxJava's `Single` under the alias `s_2` and `SingleMap` under `k_2`. The signatures then read as `s_2<Items>` and end with calls like `k_2(zipped, mapStoreBooks)`, which tell a reader nothing, and even a KDoc comment refers to "the s_2 getStoreRanking". I want these files to use the real names `Single` and `SingleMap` everywhere, including in comments. Search paging and the free/store merge must behave exactly as before. This is purely about readability and making the code easier to review.

Today `StoreSearchResultKeywordCandidateViewModel.searchStoreBooks` builds a `keywordSearch` single. Page 0 calls `searchFreeBookByQuery`. Any other page gets a `just` placeholder of `KeywordSearchBookTitlesEntity` with nextPage -1. It zips that with `searchStoreBookTitlesByQuery` through `Singles.zip` and returns `k_2(zipped, mapStoreBooks)`. Every type involved is spelled through the aliases `s_2` and `k_2`. The same pattern appears in `StoreSearchResultViewModel`, `BaseStoreSearchResultViewModel`, `StoreSearchRepository`, `FreeSearchService` and `LorviBexStoreStaticApiV2`. The aliases hide nothing and add nothing. They only make every signature harder to read, and it is unclear why they were introduced.

The fix is to import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.internal.operators.single.SingleMap` under their own names and rename every use. I'm keeping the direct `SingleMap(zipped, mapStoreBooks)` construction rather than switching to `zipped.map(mapStoreBooks)`. That would probably read better, but `SingleMap` lives in an internal package, and replacing it is a separate decision. Here I want a purely mechanical rename with no behavioural question attached. For the same reason the fully qualified `io.reactivex.rxjava3.kotlin.Singles.zip` call stays as it is.

Because these are interfaces and an abstract base, I want the rename to be consistent across them, though each alias names the same `Single` type. Overrides such as `searchStoreAndFreeBooks` and `searchStoreBooks` line up with their declarations whichever name each file uses, but I'll change them all together. Further files, such as the implementations of these interfaces and other callers, probably use the same aliases and need the same treatment. I need to look for any leftover `s_2` or `k_2` in them. Since Kotlin import aliases are file-local, a file I miss still compiles, but it should be cleaned up too. Comments count as well, notably the KDoc on the single-parameter `getStoreRanking` overload that says "the s_2 getStoreRanking". That should now say `Single`.

Nothing about paging or merging changes. Existing tests are the right check: page 0 with a store nextPage other than -1 drops the free titles, and page 0 with store nextPage -1 shows both. Later pages never include free titles. A clean compile plus those tests passing unchanged is enough to confirm the rename.